The notification sound service sometimes fails to stop or replay its sound. When stop() throws, the player is never released and keeps holding resources. A reused player is also left in a stale state, so later sounds may not play. Stopping and replaying should work reliably.

In the stop path, release() sits inside the same try as stop(), right after it. If stop() throws IllegalStateException, for example because the player was never prepared, the catch swallows it and release() never runs. The field also stays non-null after release, so a later play call can reuse a released MediaPlayer. I'll move the release outside the try, guard it with a null check, and set the field to null. That way cleanup always happens and the next playback starts with a fresh player.

In the play path, a new player is created only when the field is null, and the listeners are attached there. When the player already exists, it's reused as-is, and its state may be started, completed or errored. Setting a data source then fails. Calling reset() in the else branch returns it to idle and keeps the listeners, which avoids recreating the player each time. Tests should cover stop on an unprepared player, replay after completion, and play after stop.